In a user's guardians list, when I open a guardian's detail dialog, tap the guard button and pick an option, the purchase goes through but the list keeps showing the old values. The list should refresh so the new guard value appears without leaving and reopening the screen.

The success callback after guarding goes through a shared helper in UserHomeActivity. It only knows one host: when the activity is a UserHomeActivity, it calls loadHomeInfo and reloads the gift wall on the "user_data" fragment. The same dialog can also be opened from UserGuardianActivity through onGuardianDetailClick, and there the callback does nothing, so the adapter keeps stale data. FansFollowActivity refreshes in onRestart because the user actually leaves it for another page. A dialog probably does not stop the activity, so onRestart is likely no use here. I add an else-if branch to the existing callback for UserGuardianActivity that calls loadPage(1). Reloading from page one resets paging, which is fine because guard values probably change the order anyway.

The test opens the guardians list for user 20005 and waits for one row. It opens that row's detail and clicks btn_guard, then picks the second entry of the AlertDialog list. It waits until the first item's value reads 310. This pins that the list itself reloads after guarding, not only the home page.